When a local (non-cast) audio track is reopened with a saved position, it plays from the start rather than picking up where the listener paused. Reopening a track paused part-way, including after the app is closed and started again, should resume at the saved spot.

Right now startPreparing calls stop(false), and on the local path it seeks to resumePosition before it builds the media source and hands it to the player. Preparing a source starts it from 0, so the earlier seek is lost and playback starts at the beginning. The method's doc comment even claims the seek happens before the source is set, which describes the broken order. The fix is to create the source and pass it to player.a first, then seek when resumePosition is above 0. The state is already Preparing at that point, so completeSeek should still see this as the resume seek. That deserves a check rather than an assumption. The cast branch just calls play() and stays as it is.

The doc comment should be updated to describe the new order. A position of 0 skips the seek as before. A test should pause a track part-way, release the player as the app closes, reopen the same playlist in a fresh run, and check that it resumes at the saved position. That test also depends on the playlist saving and restoring each media item's format correctly, which is being fixed in the playlist JSON code alongside this.